The section-divider comments in the test classes, such as ScenicTicketsTest, carry "job N:" numbers taken from an outside issue's job list. The numbers don't line up across classes (TripsDistrictsTest uses job 3 twice) and mean nothing to anyone reading the tests. The dividers should simply name what each section covers.

In ScenicTicketsTest the long dashed divider comments read "job 1: scenic spots" and "job 2: spot detail and tickets". That numbering comes from an issue's job list, not from anything in the code. Sibling test classes have the same habit: OrderPayTest has jobs 3 and 4, MyOrdersRefundTest 5 and 6, AddressCollectTest 7 and 8. Some class Javadocs even quote the issue title "Jobs: goods, orders, payment, refunds and addresses". So the numbers are scattered across files, overlap between issues, and will go stale. I'll drop the "job N:" prefix and keep each section name as it is, with the dashes unchanged. I won't renumber, because numbering is exactly the dependency on the issue that I want gone.

The same cleanup applies to GoodsBrowseTest, OrderPayTest, MyOrdersRefundTest, AddressCollectTest and TripsDistrictsTest, and to the class Javadocs that cite the issue. These are comment-only edits, so no test behaviour changes and nothing new needs testing.